The automations list view model depends on the livechat settings ConfigModel type only for its string provider. That ties an unrelated screen to the livechat settings package. The view model should accept and keep its string provider without knowing that type.

Today AutomationsListViewModel imports app.livechat.settings.ConfigModel. It uses it as the type of the public final stringProvider field and of the matching constructor parameter. The class stores whatever it receives, so the only thing holding the import in place is that declared type. I want the automations screen to stop reaching into the livechat settings package. The smallest step is to widen both the field and the parameter to Object and drop the import. A dedicated string-provider interface would be cleaner. It would also mean a new type and changes at every implementer, which is more than this decoupling needs right now.

Existing call sites that pass a ConfigModel still compile, because Object accepts it. What I still need to check is whether any code reads stringProvider and calls ConfigModel methods on it. Such readers would now need a cast or a different type. A test should construct the view model with the usual provider and confirm stringProvider is that same instance.